Holding a finger on a HUD button is only possible from tests that extend the level test base class, because the helper lives there as a protected method. The game host can already tap an actor but cannot hold one, so any other test that needs a press lasting several frames has to rebuild the same coordinate math and touch sequence. Pressing and holding an actor should be something the game host can do, next to tapping. The existing level and controls tests should behave exactly as they do today.

Today LevelTest has a protected hold(Actor, int) that takes the middle of the button, converts it to stage and then screen coordinates, sends ACTION_DOWN through host.touch, runs host.frames for the given count, sends ACTION_UP, and finishes with one host.frame. GameHost.tap does nearly the same coordinate conversion on its own, but it also checks that the actor has a stage and throws an IllegalStateException if it does not. The LevelTest version skips that check and calls getStage() directly, so an actor with no stage probably fails with a less helpful exception. Having the same coordinate math in two places is the real problem, and hold is stuck in one test base class.

I plan to move hold onto GameHost as a public method and pull the shared part out into a private static middleOnScreen that does the stage check and returns the result of stageToScreenCoordinates. Both tap and hold will then use it. I could leave the method in LevelTest and just give it the stage check, but GameHost is where tap already lives and where the touch and frame primitives are. Putting hold there lets any test with a host use it, and the coordinate math ends up in one place. The touch sequence and frame count stay the same as in the current helper, so movement timing in the tests does not change.

After that, LevelTest loses hold and its now-unused imports: MotionEvent, Vector2 and Actor. Every caller switches to host.hold. In PlayLevelTest that means the wall, jump and walk checks plus the key and exit loops, and in LevelControlsTest the zoom-obstacle loops. Other subclasses probably call hold too and still need a look. The existing assertions remain the check: hero positions, jump counts, collected keys and level completion should all come out unchanged. An actor without a stage should now throw the IllegalStateException from hold as well as from tap.